The chat image request listener logs its Glide load outcomes through an unclear logger call, w.a.a.a_4.c. The rest of the codebase is moving its debug logging onto Timber. This listener should log the same debug messages through Timber so logging is consistent and readable.

Right now ChatImageRequestListener writes two messages through w.a.a.a_4.c. When a load fails, onLoadFailed logs "onLoadFailed " joined with e.e(). When a resource is ready, onResourceReady logs "onResourceReady ". Both callbacks return false, so Glide still handles the result or error on the target itself. The logger name says nothing about what it is. I'm moving other classes to Timber at the same time, so this one should call timber.log.Timber.d directly with the same strings.

Some other classes hold the logger in a local Timber.Tree taken from Timber.asTree(). Here each callback logs only once, so a local adds nothing and a direct static call is simpler. Intrinsics.stringPlus is already used here, so only the logging call changes. The return values and message texts stay exactly as they are, so Glide's behaviour doesn't change. A test could use a planted Timber tree to check that a failed load logs "onLoadFailed " plus the exception text at debug level. It should also check that both callbacks still return false.